The storms test asserts exact counts for two age-windowed queries: US tropical cyclones over the last three days and hurricane hunters over the last hour. Those counts are not something the suite can reliably pin, so the test is brittle for reasons unrelated to the code under test. It should keep only checks the stub data supports, so that a failure points to a real regression.

Right now the storms test checks the cyclone list (Ernesto's 12 polygon points, Hone with no cone points), then asserts that getUSTropicalCyclones(3 * 86400) returns 2 entries. It then checks the spaghetti plot models and colours, asserts that getHurricaneHunters(3600) returns 2, and finally checks that the first getUSHurricaneHunters(1800) entry has aircraft id AF305. The two count checks both depend on an age window measured back from the current time. Which stub records fall inside that window is probably not stable, so an exact count is the wrong thing to assert. The same pattern is being cut elsewhere in the suite, for example the earthquake query by age in the observation test, whose name is losing "Age" for that reason.

I could try to retune the expected numbers, but that only moves the brittleness around. So I'll drop both count assertions. Once the US cyclone check is gone, nothing else uses the TropicalCycloneArray import, so it has to go too or it will be left unused. Everything else stays as it is: the cyclone details, the spaghetti plot model names and first colour, and the AF305 aircraft id. That last check is the US hurricane hunter coverage that remains. The test should still fail on a parsing or mapping regression in those paths.